The orbital control console and the uplink beacon never expose an in-world grid-node host, so the ME cables placed next to them don't connect. The endpoints should join the surrounding AE2 network the way other networked blocks do. Otherwise they can't talk to the grid.

In the main mod class, the capability setup registers AECapabilities.ME_STORAGE for the composite output warehouse so that it hands back its outputStorage. The comment there says this mirrors what the registrar does. Nothing is registered under AECapabilities.IN_WORLD_GRID_NODE_HOST for ORBITAL_CONTROL_CONSOLE_BLOCK_ENTITY or ORBITAL_UPLINK_BEACON_BLOCK_ENTITY. Both block entities have a main node, and the existing test already reads the beacon's node visual representation. AE2 finds neighbouring grid nodes through that capability, though, so with no registration, cables next to these blocks find nothing to connect to. My plan is to add one more RegisterCapabilitiesEvent listener next to the warehouse one. It registers both block entity types and returns the block entity itself as the host, which probably works because they already implement the host interface. The context parameter doesn't matter, so the host answers for every side.

I'll also go through the registrar to make sure these two are covered there too, so the two registration paths stay in line. The endpoint test needs to query IN_WORLD_GRID_NODE_HOST at the console position. It should assert that the returned host is the console block entity itself, and that getGridNode on a side such as UP gives back the same node as getMainNode().getNode().